The generated XMI attribute classes name the parameter of their copy constructor and copy setup method inconsistently: obj, o, p, source_. This makes them harder to read and to compare with each other. We want one uniform, descriptive parameter name everywhere, with no change in behaviour.

In LM13ObjectFlowStateIsSynch, the copy constructor takes a LM13ObjectFlowStateIsSynch called obj and passes it to setup. That setup copies only the value through setXmiValue(obj.getXmiValue()), and its comment says the copy keeps its own namespace context and a null parent. The sibling classes do the same thing under different names: o in LM13AssociationEndIsNavigable, p in LM13AttlistCompositeStateIsConcurrent, obj in LM13OperationConcurrency, and source_ in LM13AttlistObjectFlowStateIsSynch. I am settling on "source" because it says what the argument is and fits the copy-from reading. The trailing underscore in source_ is left out so it is not confused with field-style names such as xmiValue_. In the Attlist class the local match_ likewise becomes match.

This is a rename of parameters and locals only. Method signatures keep the same types, so callers are unaffected, and the value-only copy semantics stay the same. I have to rename each use inside every body so no stale identifier is left to break compilation. The remaining generated classes probably need the same treatment, and I should still check them. Existing copy tests should pass unchanged. A useful test checks that a copy has the same xmiValue as its source, and that a copied LM13ObjectFlowStateIsSynch has a null parent.